KeyStoreActivity_ViewBinding, like the other view bindings, depends on local ButterClickListener and ViewFinder helper classes rather than the ButterKnife runtime it already uses for Unbinder. The bindings should depend on the ButterKnife library's own runtime helpers, so that one consistent, maintained implementation is used everywhere.

The binding constructor finds the required create view through ViewFinder.findRequiredView with the "method 'createKeyStore'" description. It keeps that view as createView and attaches a ButterClickListener whose doClick calls target.createKeyStore(). The class already implements butterknife.Unbinder, so it is odd for the lookup and click helpers to come from a separate binding package. That package also varies: ShareDetailActivity pulls the same names from internal instead. I want to switch to butterknife.internal.Utils and DebouncingOnClickListener. Their method names and the doClick override line up, so the call sites stay the same and only the imports, qualifiers and the listener class name change.

The same swap applies to every sibling binding. ShareDetailActivity also uses R.IdResources ids, which should become R.id. The description strings and the unbind logic remain unchanged. After the swap I still need to check whether anything else imports the old helper classes before deciding whether to remove them. A test should confirm that a tap on create still calls createKeyStore exactly once, and that a missing create view still fails with the same description.